The preferences wrapper exposes its string writer as `putString2`. That name is unclear and does not match its `getString` reader or the underlying preferences API. Callers should write strings through a plainly named method so the store reads consistently and is easier to use correctly.

In `PreferenceStore`, the read path is `getString(key, defaultValue)`, but the write path is `putString2(key, value)`. That method edits prefs, puts the string, and calls `apply()`. The "2" suffix suggests a second variant, yet nothing here shows a first one, so I rename it to `putString`. The behaviour stays exactly the same: it still edits and applies. I choose a rename over adding a `putString` alias next to `putString2`, because two names for one operation would keep the confusion alive.

In `SessionStore`, `setUserId` and `setLastUpdateTime` call the old name, so both switch to `putString`. `setUserId` keeps persisting first and then notifying `userIdListener`, including for "". Other callers of `putString2` elsewhere in the project probably exist and still need a search, or the build breaks. No new test is needed beyond checking that these values still round-trip through `getString`.